If an APK download is interrupted, the partial file stays in the cache. The next time the same URL is requested, the downloader treats that file as finished and never fetches the rest. The user then gets a broken APK. A cached file should be reused only when it is complete. Otherwise it should be downloaded again, with progress reaching 100.

Right now DownloadFile opens the connection and reads getContentLength into fileSize. If the file at filePath already exists, it sends Flag_Downloaded straight away. It never checks size, so a truncated file from an earlier failed run counts as done. I want to compare file.length() against fileSize and reuse the file only when they match. Anything else falls through to a fresh download. That check is cheap, and it needs no checksum or server support. The progress computation also divides by fileSize. If the server sends no length, getContentLength probably returns -1, or it could return 0. So I'll guard that division and report 0 when fileSize isn't positive.

For the test, I'll start the test server and compute the same cache path the downloader uses: external storage, then the package name, then apk, then the MD5 of the URL with ".apk". I'll write an 8192-byte stub there and call download. Then I'll assert that the last progress value is 101 and that the file ends up 256 * 1024 bytes, which I expect is the served APK's size.